In the mail list adapter, the code that picks each row's status icon switches on raw numbers: 1, 2, 3, 4, 256 and 512. Nothing in the code says what these numbers mean. A reader has to look up read/unread, attachment and loading states elsewhere, and the values could drift from their definitions without anyone noticing. Both switches should express each case in terms of the named status it stands for, with every icon choice staying exactly the same.

The adapter picks an icon from mailStatus in two parallel switches, one for meeting requests and one for ordinary mail. Today both switches compare against bare integers. The order of the branches (open, closed, open with attachment, closed with attachment, then nil and progress) suggests 1–4 are the read/unread × attachment combinations. From the chosen drawables, 256 probably means no status and 512 waiting. I want each case label to name that meaning. I'll use READ_NO_ATTACH, UNREAD_NO_ATTACH, READ_WITH_ATTACH and UNREAD_WITH_ATTACH on MailMessage, and STATUS_NONE and STATUS_WAITING on StatusMail. Referencing the owning classes ties this code to the single definition of each value.

For this to compile as case labels, those fields must be compile-time int constants (static final, initialised with literals). I still need to check each one and confirm its value matches the literal it replaces. Otherwise the icon mapping silently shifts. Any two of them sharing a value would also show up as a duplicate-case compile error, which is a useful check. I also need to confirm StatusMail is reachable from this file, or import it. Behaviour should be identical, including the default branch, which I leave untouched. A test should feed each status value through both the meeting-request and normal paths and assert the same drawable IDs come back as before.